HomepageService still resolves and clears its name through com.prilerio.core.NameResolver. The other service callbacks in this package (IM, log report, member card, feedback) are moving to com.prilerio.config.AppConfig. HomepageService should do the same so every service resolves and resets names through one place.

HomepageService's encodeSecret returns overrideName when it is non-null. Otherwise it calls NameResolver.resolveName with encodeAppKey(secret) and getSecret(). reconnect calls NameResolver.clearName(getAppKey()). The sibling services in com.prilerio.xmlife.api are switching to AppConfig.resolve and AppConfig.reset with the same arguments. If this class stayed on NameResolver, it would work against a different source than the rest, and could keep or clear name state separately from them.

I'm doing a one-for-one swap: the import, the resolve call, the reset call, and the comment that names the resolver. The override check and argument order stay exactly as they are. That way the only thing that changes is where the name comes from. I should still check that AppConfig.resolve and reset mean the same as the old calls. A test should show that a non-null overrideName is returned unchanged. It should also show that after reconnect, the next encodeSecret resolves a fresh name through AppConfig for the same app key.